Across the codebase, several imports are renamed with `as` aliases, such as DeliveryAddressResult2 being imported as DeliveryAddressResult. This hides the real type names and makes searching and cross-file reading confusing. References should use the actual declared names, with behaviour unchanged.

In SelectDeliveryAddressHandler, the `addressdelivery.selection.DeliveryAddressResult2` import is aliased to DeliveryAddressResult. Branch 2 casts p1 to that alias and passes it with kind 1 into ConfirmAddressStateUpdater. ConfirmAddressStateUpdater uses the same alias for its constructor parameter. Someone searching for DeliveryAddressResult2 won't find these uses, and the alias suggests a separate type that may not exist. I'll drop the alias and write DeliveryAddressResult2 at the cast. The updater's import and parameter type get the same treatment, so both ends keep agreeing on one type.

I'm not renaming the class itself, because that would spread much further. Keeping the alias and documenting it would still leave the name mismatch in place. The summary dispatcher, trial handler, notice mapper/collector and review-list callback get the same de-aliasing.

Removing an alias can let a name collide with another import. `Error`, for example, could shadow kotlin.Error, so each file needs a check that the unqualified name resolves to the intended import. The resolved types don't change, so runtime behaviour stays the same. A compile check plus the existing tests for branch 2 is enough: they should confirm that the cast and the kind passed to ConfirmAddressStateUpdater still match.